ChatCreamUserItemBinding refers to its tinted icon as toUserTrue, a name that no longer fits the shared view naming. The view should be referred to by its current name, iconImage, so that clearing its tag and applying the theme tint keep targeting the right view and the binding compiles.

Right now the constructor clears the tag on tagContainer and on toUserTrue. When the 0x1 dirty bit is set, executeBindings passes toUserTrue to ThemeBindingAdapters.setAutoTintColor with toUserTrueTintColor and a null third argument. The field is probably declared in ItemBaseBinding. Related bindings such as LabelAddBinding, MusicVideoPanelBinding and PermissionItemBinding are moving to generic names too: icon becomes cancelButton, userImg becomes iconImage, and so on. That suggests the base class now exposes the field as iconImage, and the old reference would break.

I only rename the field reference, in both places it is used. I keep the local toUserTrueTintColor, the 0x1 mask and the null argument exactly as they are, so behaviour stays the same. I still need to check that ItemBaseBinding really declares iconImage and passes the same bindings index into that slot. A test should confirm that after a full rebind the icon carries the expected tint and its tag is null.